The swipe-to-delete adapters refer to the swipe library through short, opaque names. The interfaces `com.daimajia.swipe.c.a_2` and `c.b_2` are unclear, and so is the manager `b.a_2` with its methods `a`, `b`, `c`, `d`. Nobody can tell from these adapters which call sets up a row, which rebinds a recycled one, or which closes every open item. They should use the library's descriptive interface, manager and method names instead. Behaviour must stay exactly the same: rows swipe, delete and close as they do now.

Today this adapter implements `com.daimajia.swipe.c.a_2` and `c.b_2` and holds a `com.daimajia.swipe.b.a_2` built with itself. In `getView` it calls `a(swipeLayout, position)` on a freshly inflated row and `b(swipeLayout, position)` on a recycled one. After a delete it calls `a()`, and it overrides `b(int)` to return the swipe layout id. What each call does can only be read from where it sits, and `b` is overloaded with two different meanings. I'm moving everything to the descriptive API: `SwipeAdapterInterface` and `SwipeItemMangerInterface` in `com.daimajia.swipe.interfaces`, and `SwipeItemAdapterMangerImpl` in `com.daimajia.swipe.implments`, with `initialize`, `updateConvertView`, `closeAllItems` and `getSwipeLayoutResourceId`. The misspellings are the library's own package and class names, so I keep them as they are rather than correcting them.

The mapping follows from position in the code. The no-convertView branch is initialization, the reuse branch is a convert-view update, and the no-arg call after `notifyDataSetChanged` closes all items. The overridden `b(int)` is the resource-id callback. I'm not wrapping the old names behind a shim; a straight rename keeps one vocabulary across the project. The same rename has to happen in the sibling adapters (`PartyUserSwipeAdapter`, `SwipeOrderItemAdapter`, `OrderItemSwipeAdapter2`, `UserItemAdapter`). There `b(position)` becomes `closeItem`, `c` becomes `openItem` and `d` becomes `isOpen`. Any other users of the old classes still need a look.

The delete flow has to keep its order. The item is removed, the list refreshed, swipes closed, the item recorded in `AppContext`'s removed items, and then the listener is notified. Once this builds against the new interfaces, a test should check that a recycled row rebinds its open state. It should also check that deleting a row closes all items and still records the removal, and that the swipe id returned for every position is `R.id.wg_publicsh_share_listview_swipe`.